Tapping the watermark toggle on the share screen should open the subscription paywall, but the screen event handler for that toggle asks the paywall's nav graph for its route under a name the graph does not offer, so the handler cannot build. It should resolve to the paywall's usual route.

PurchaseSubscriptionNavGraph already offers route(sourceLocation, triggerSource). It hands off to the companion's buildRoute and leaves the other arguments at their defaults. The share screen's watermark-toggle branch of ScreenEventHandler (kind 7) asks for the same thing with the same two arguments, but calls it copyWith. That name does not exist, so the call has nothing to bind to. I could rename the call in the handler instead. But the handler is being fitted to several classes at once: EnhanceViewModel gains dailyEnhanceLimitProvider and freeLimitPreferences, and TextInputHolder gains getCursorAnimation and alpha. Giving each class the name the handler reads keeps the handler consistent and leaves route untouched for its present callers.

I make copyWith a plain delegate to route rather than a second call into buildRoute. That way both names always produce one route and stay in step if the defaults change. A null triggerSource passes straight through as before. A test should check that copyWith and route return equal strings for the same sourceLocation, both with a real triggerSource and with null.